The JSON rotation loading and the isValidJSON check close their file readers by hand, in the middle of the try block. That close runs only on the success path and sits beside whatever other cleanup exists. Each reader should be closed exactly once on every path, including early returns and exceptions, so TrueZIP sync errors stop coming from readers left open or closed twice.

Right now the method that parses RotationData closes its reader right after gson.fromJson, and isValidJSON calls tfileReader.close() just before returning true. In isValidJSON the early returns when "rotation" lacks "duration" or "managements" skip that close. Any exception also skips the close in both methods. The FsSyncException handler's own message blames a TFileReader that was not closed, so the explicit calls are not doing the job. The readers are probably already released by the surrounding construct, a try-with-resources header or a finally block. If so, these calls are redundant and close a second time. I still need to check that before I delete them. If no such cleanup exists, removing the calls would make the leak worse, and I would have to add the cleanup instead.

I prefer relying on one structural close over adding more inline close calls before each return, because inline calls will always miss some path. Nothing else in these methods should change: the returned RotationData and the boolean results stay as they are. A test should call isValidJSON on a file missing "managements" and on a valid file, then check that the file can be reopened or synced with no FsSyncException. It should also load RotationData twice in a row from the same file.